The "companies that viewed my resume" screen sends the right request for the current resume, but the companies that come back never show up on the screen. Users should see each returned company listed by name, for example 星辰科技有限公司. Otherwise the screen is useless.

The test for this screen already pins down the request side. It checks that the call carries resumeId r10001 and userId 10001, and that nothing is sent to /Company/FocusList. So the activity asks the right endpoint. What it probably does not do is turn the response into visible rows. The companies come back but are dropped, or are never handed to an adapter that renders their names. The fix belongs in the activity's response handling. It should parse the returned company list and bind each entry's name into the list view. I should not reuse the followed-companies flow, because that would bring back the FocusList call the test rules out.

The test should go beyond request parameters and assert that the screen's visible text, read through AppHost.texts(screen), includes the company name from the stubbed response. The stub then has to return at least one company with that name. The FocusList and parameter assertions stay as they are.